Callers that open the single-game picker cannot set the selector's title. The title always stays an empty string, while the subtitle can already be changed. The group-tag screen wants to show its own prompt above the picker, so the title needs to be settable the same way the subtitle is.

In the option class nested in GameSelector, selectTitle starts as "" and has only a getter, getSelectTitle. Its doc comment says plainly that it has no setter. selectSubtitle starts as "" too, but it already has setSelectSubtitle. So a caller configuring SelectGameOption through apply-style setters can change everything except the title. That is why the tag flow view in GroupTagFlowView cannot pass "请选择一款游戏". I'll add a final setSelectTitle that mirrors the existing setters such as setDismissible, then rewrite the comment so it only says both fields start empty.

A setter is a better fit than a constructor argument because every other option here is configured through setters. Passing null would overwrite the empty default. I leave that as is, to match setSelectSubtitle. The call site in GroupTagFlowView should switch to setSelectTitle and setSource. A test should check that the title defaults to "" and that getSelectTitle returns whatever value was set.